When adjustForCutout reads the cutout height, the value goes into a public static global instead of this adapter's own cached cutout height. That cache stays stale, so code relying on it sees an outdated height. The adapter should keep its own cache current.

Right now adjustForCutout asks the shared instance from getInstance(activity) to run applyCutoutCallback. The anonymous CutoutCallback writes the reported height into the public static lastCutoutHeight, which starts at -1 before the first call. The comment calls it the height adjustForCutout last read, but it is a separate global. The adapter's own cutoutHeight field, which is probably what the rest of the class reads, never gets the value. I will have onCutoutHeight assign to cutoutHeight instead. Inside the anonymous class that name should resolve to the enclosing adapter's field, though I still need to confirm it is an instance field and not a static one. The shared instance still does the reading.

That leaves lastCutoutHeight with no purpose, so I am dropping it rather than keeping two copies of the same value in sync. Because it is public, I still need to search for outside readers, including any that depend on the -1 sentinel. A test should run adjustForCutout with a callback that reports a known height and check that this adapter's cutoutHeight holds that value afterward.